The protobuf-backed parcelable wrappers, IGameProfile among them, still declare the old MessageMicro base type in parseMessage and their constructors. The message base type used across these wrappers has been renamed. The wrappers need to follow the rename so they keep compiling and stay consistent with ProtoParcelable.

IGameProfile extends ProtoParcelable<MessageProto>. Its parseMessage builds a MessageProto, merges the bytes into it and returns it. The declared return type is MessageMicro from the unnamed package. The common message base type is being renamed to ProtoMessage2, so that import and that return type no longer line up with the base type. The fix is to swap the import and the return type and leave the body alone. The parse still runs mergeFrom, which throws InvalidProtocolBufferMicroException. The same one-for-one rename has to go through every sibling wrapper: ITournamentPrizeInfo, IGoodsInfo, ILeaderboardInfo and the rest. Several of them also take the type in a constructor.

I could widen the return type to Object or drop the override, but that would lose type safety and break the contract. A plain rename keeps behaviour identical. ProtoParcelable and ProtoParcelableCreator probably also refer to the type, and they still need a look. A round-trip parcel test per wrapper should check that parsing gives back equal fields and that bad bytes still throw.